The chat detail header binding exposes its four text views under generic names (nameText, timeText, statusText, countText) that say nothing about what each one shows. They should be renamed to the tv-prefixed convention used across the other item bindings, so callers can tell the views apart.

Today the binding declares four public AppCompatTextView fields and fills them in its constructor from parameters with the same names. I plan to rename only the fields: nameText to tvBalances, timeText to tvScore, statusText to tvTitle, countText to tvTotal. Each field stays assigned from the same constructor parameter. The parameter names and their order stay as they are. Callers pass views by position, so renaming parameters would only cause churn, and keeping them makes the one-to-one mapping easy to check. The guideline fields stay as they are.

The concrete subclass, MessageItemBinding, uses these fields in several places. Its text setters, its visibility logic for onlyBalances and its theme colour calls all need the new names, and its explanatory comments should follow. Other screens that read these fields also probably need updating, and I still need to check that. Other binding classes get the same rename in the same pass. A check should confirm the project builds. It should also confirm that for both onlyBalances states, each view shows the same text and visibility as before and still receives the theme text colour.